The refresh handler in ForYouActionHandler updates state through an unclear type, c0_2, and calls h and copy$default directly. It also reads the view model's mutableState field. Other code in the project now uses kotlinx MutableStateFlow, compareAndSet and getters, so this handler should match, with the same behavior.

Today the handler for variant 0 casts the target to ForYouViewModel. It reads forYouViewModel.mutableState and loops until a conditional swap succeeds. The swap is h on a c0_2, and the new value is ForYouState.copy$default with true, the negated flag, null placeholders, false and the mask 60. Only after the swap does it launch RefreshForYou through ActionViewModel.launch$default, so the refresh starts from the updated state. Related code is moving to the real kotlinx.coroutines.flow.MutableStateFlow and to accessors. ClearFieldAction, for example, now calls getSelectedAddressState and getQueryState. So I type the local as kotlinx.coroutines.flow.MutableStateFlow, read it through getMutableState(), and use compareAndSet.

I switch to ForYouState.copy with the same arguments, including 60. Whether copy really accepts that trailing value as a mask, and not as a normal parameter, still needs a check. I keep the retry loop and not a plain assignment, because a concurrent writer must not be lost. ForYouViewModel probably needs a public getMutableState. A test should pin down two things. The second field becomes the negated flag and the first becomes true. The refresh launch should happen only once, after a successful swap.